In the copper torch's particle code, the registered copper flame particle is passed to the spawn call through an explicit cast to ParticleOptions. The cast, and the import that exists only for it, add noise. Other files carry the same kind of redundant casts. This code should read as plainly as the rest of the mod, with the torch looking and behaving exactly as it does now.

CopperTorchBlock's particle method builds x, y and z from the block position, offsetting y by 0.7 and z by 0.5. It spawns a vanilla particle from ParticleTypes, then spawns ModParticles.COPPER_FIRE_FLAME.get() at the same spot, cast to ParticleOptions. That registry entry's get() probably already returns a ParticleOptions subtype (likely a SimpleParticleType), so the cast does nothing at runtime and only clutters the line. Once the cast is gone, the ParticleOptions import has no other user in this file and can be dropped too.

I'm removing the cast rather than changing how the particle is registered, because the types already line up. The same tidy-up goes through the event handlers and CopperBulbBlock, where ItemLike, Item, SoundEvent, BlockState and Boolean casts are equally redundant. I still need to confirm the registry's declared generic type, or this will stop compiling. Particle behaviour and coordinates stay the same, so a successful build, plus a quick in-game check that copper torches still show both particles, is enough.